The library screen's shared composable labels and icons live in a holder with opaque, numbered names like lambda_1, lambda_2 and lambda_3. Call sites can't tell which content they pass without looking up the definition. Give the holder and its entries names that say what they render.

LibraryActionRow passes two stored RowScope lambdas as button content: one renders "Adicionar à lista" and the other "Reproduzir". It reaches them as ComposableSingletonsLibraryScreenKt.lambda_2 and lambda_3. SelectionCloseButton uses lambda_1, the close icon, in the same way. These are kept as stored values so that one instance is reused on every composition, and that part stays as it is. The only problem is that the numbered names hide what each entry is, so a reader has to jump to the object to learn which button shows which text. Another ComposableSingletons object has the same issue with its `lambda-1` cancel label.

I'll rename the object to LibraryScreenSingletons. The entries become closeSelectionIcon, addToPlaylistLabel and playLabel, and `lambda-1` becomes cancelLabel. The types and bodies stay unchanged. I'm keeping the values as stored properties and not inlining the lambdas at the call sites, so each composition still reuses the same instance. Every reference has to move with the rename, including the two here, the one in SelectionCloseButton and any other users, which still need a look. There is no change in behaviour to test. The build compiling and the buttons keeping their texts and icon is enough.